The rewarded handler used when LevelPlay rewarded is disabled no longer matches the reworked LevelPlayRewarded contract: readiness is now a function, and the impression, lifecycle and listener-handling members have new names. It must conform again so the module builds. The disabled path must stay inert: never ready, and never calling back any listener.

Today DisabledLevelPlayRewardedHandler overrides isReady as a property getter that returns false. It also overrides onAdImpression, register, add and remove, and each of those only writes a debug log under Category.getLevelPlayCategory(). The interface now declares isReady() as a function and uses onImpression, destroy, load and show, so these overrides no longer compile. LevelPlayAutomaticRewardedHandler is being moved to the same member names, which confirms the new shape.

I only rename and re-sign the overrides, and I keep the bodies as they are. isReady() still returns false, and load does not store the listener, so nothing is ever called back. The log message texts stay unchanged for now. Any other implementers or callers of LevelPlayRewarded probably need the same renames and still need a look. A test should check three things: isReady() is false, load and show with a mock LevelPlayRewardedListenerCallbacks trigger no callback on it, and onImpression and destroy return without throwing.